The methods that wipe the cached EaseUser and Doctorrelationuser tables are both named deleteAllDataBigDepartment, which says nothing about what they clear and reads like a leftover. Call sites in login, logout and refresh flows are misleading. Each clear method should be named after the table it empties.

In LoginActivity, logout-style resets call DoctorrelationuserDao.getInstance().deleteAllDataBigDepartment(). The login path calls the static EaseUserDao.deleteAllDataBigDepartment() when the entered name differs from the stored phone. Both DAOs forward to same-named manager methods. Those run an unconditional DELETE on Doctorrelationuser_service or EaseUserDao_service and keep the table. The name fits neither table, so a reader can't tell what is being wiped. I'll rename each method per entity, deleteAllDoctorrelationuser and deleteAllEaseUser, in both the DAO and manager layers. I won't fold them into one generic helper, because the two DAOs differ: one is an instance singleton and one is static.

This is a pure rename, so behaviour stays identical. Every caller has to move with it. Besides LoginActivity, that means StartPageActivity, BaseActivity, MainActivity, SetActivity and the three refresh branches in CustomerFragment. A successful compile with no remaining references to the old name is the main check. A test could pin down that each method still empties its own table and leaves the table in place.